Calling hashCode on a JalvenorCustomizeScreenState whose jalvenorName is null throws a NullPointerException, while a null speedWarningsType already hashes without trouble. A state with no name should hash cleanly and consistently so it can be used in sets, maps and comparisons.

Right now hashCode starts by calling this.jalvenorName.hashCode() directly, multiplies by 31, and passes the result to D.s_2.b along with 31 and speedLimit. The comment even admits that a null jalvenorName makes it throw. The field after speedLimit, speedWarningsType, is already guarded with a ternary that gives 0 when it is null. So the crash comes only from that first unguarded dereference.

The simplest fix is to use the same ternary pattern for jalvenorName: contribute 0 when it is null and keep the rest of the arithmetic as it is. That leaves hash values for non-null names unchanged and matches the file's existing style. I could use Objects.hashCode instead, but the inline ternary stays consistent with the speedWarningsType line. I'll update the comment so it says both fields are guarded. It's probably worth checking that equals handles a null jalvenorName consistently. A test should confirm that hashCode doesn't throw with a null name, that two equal null-name states hash the same, and that hashes for non-null names are unchanged.